Every place that reads a `Verse`'s identifier needs to read it the way the model now exposes it. That means the `id` field, not a `getId()` accessor. Until they do, the reader screen, the main screen's bookmark handler and the faal sheet test fail to build. Verse rows must keep the same row keys and the same "verse-bookmark-" and "verse-copy-" tags, so bookmarking, copying and the UI tests behave as before.

Right now the reader composable uses `verse.getId()` in three places. It keys each verse row with `c.S(...)`, and it builds the "verse-bookmark-" and "verse-copy-" test tags on the two row buttons. The `Verse` model probably now exposes its identifier as a plain public `id` field instead of a getter, so these calls no longer resolve. The fix is to read `verse.id` at each of those spots. Restoring a getter on the model would work against the direction the model is going. Only the identifier moves to field access. `getHemistich1Fa()`, `getHemistich2Fa()` and `getPoemId()` stay as accessors, so I leave those calls alone.

What matters is that the value itself does not change. The row key passed to `c.S` and the tag strings must come out identical, otherwise recomposition keying and the UI tests would drift. The same switch is needed in `MainScreenKt`, where `onVerseBookmark` passes the id to `toggleVerseBookmark`, and in `FaalSheetTest`, which clicks "verse-bookmark-" plus the id. That test should still confirm that clicking the tagged bookmark button creates a bookmark whose tag is "manual". That proves the tag and the handler still agree on the id. Other callers of `getId()` on `Verse` probably exist and still need a look.